Each feed adapter copies its current rows by hand before starting the background diff, so that clearing and refilling the list cannot corrupt the diff. The duplication is easy to forget in a new adapter. The diff should keep its own snapshot of the old rows.

Today setItems in ExploreListAdapter wraps items in a new ArrayList before handing it to ExploreDiffCallback. The diff then runs through TaskScheduler.runAsync while the method clears and refills items. HomeListAdapter and HomeListAdapter2 repeat the same pattern. The copy matters because the async diff must see the old rows and not the new ones, yet each call site has to remember to make it. I want the copy to live in the callback constructor instead, as HomeDiffCallback is now getting. The callback is built synchronously, before items.clear(), so a copy taken there still captures the old contents.

Dropping the copy here is only correct if ExploreDiffCallback also copies its oldItems argument. I still need to check that class and change it to match. Otherwise the diff would read a list that is being refilled underneath it. A null items list would now fail inside the constructor, and the comment here requires only newItems to be non-null. A test should call setItems and confirm that the callback's old item count and contents match the rows from before the call.